Several float-bar methods (the configuration-change handler, setMeanList and setHeightRate) call BeeCommonUtils.getInstance() and throw away the result before reading the static BeeCommonUtils.currentActivity. These calls add noise and suggest the instance matters when it doesn't. The code should read more simply while the float bar behaves exactly as it does now.

Each of these methods makes a bare call to BeeCommonUtils.getInstance(), discards what it returns, and then reads BeeCommonUtils.currentActivity through the class, which means it is a static field. The call reads like leftover scaffolding. The float-bar call only needs the static activity reference, so dropping the standalone getInstance() statements should change nothing. First, though, I need to check getInstance() itself. If it lazily creates the singleton and that constructor sets currentActivity or does other setup, removing the calls could leave the field null on first use. If that turns out to be true, I'll keep an explicit init call somewhere instead.

In the configuration handler, the ORIENTATION_UNDEFINED branch and the else branch do the same thing. Merging them is tempting, but the comment already explains that both branches call swapScreenSize, so I'll keep this change to removing the redundant calls only. A test should confirm three things once the SDK is initialised: a configuration change still swaps the float bar's screen size, and setMeanList and setHeightRate still reach BeeFloatBarWindowManager with currentActivity set.